The list footer's page view is called through several differently named methods that all do one thing: show a status text plus a flag saying whether more can be loaded. Callers use setStatus, showStatus or showResult. Meanwhile showMessage means "loading". Each caller needs one consistent name per purpose so the footer is easy to use and hard to misuse.

In this callback, host.pageView.setStatus(text, flag) reports the outcome of a page load. When case 1 returns no items it shows "没有想关的话题". When a nonzero count is a multiple of 10, it bumps host.page and shows "还有哦~" with true. Otherwise it shows "就这么多了" with false. The default branch shows "没有数据". Other callbacks do the same thing through showStatus or showResult. The single-argument showMessage is used for loading text like "正在加载". The naming drift is the problem; the logic itself is fine.

I'm standardising on showMessage(text, hasMore) for result text. The in-progress calls move to showLoading, so the overload is not confused with the one-argument form. Here that is a pure rename at every call site. The strings, the flags, and the page++ conditions stay exactly as they are, including the count > 0 guard in the second branch. The page view class probably needs the new signatures, and the old names should go once every caller has moved. A test should pin down that each branch still yields the same text and clickable flag.